A customer with a delivered material order in the cabinet orders screen needs to confirm that the job is done. That flow has no test right now, so it could break unnoticed. Add coverage: opening the delivered order, confirming completion, status becoming completed, and the confirm button disappearing.

MarketOrderJobsTest already covers cancellation. One of those tests waits for the "وضعیت کنسلی" state and checks that "لغو درخواست" is gone. Nothing exercises the other end of a material order's life, where a delivered order offers "تأیید اتمام کار". I'll add a test in the same style. It signs in, opens CabinetOrdersActivity with order_kind "material", and accepts the "اتصال حساب" dialog. It then waits for the empty-state text so the account link is settled before any data exists. After that it seeds a storefront request through server.storefront.request with status "delivered" and action "asan_material_order", and reopens the activity so the list loads fresh.

The test should pin down two things. The server-side order status must become "completed" after the user taps the button and confirms. The button must also vanish from the screen. Checking both inside one await catches a UI that never refreshes, and it catches a UI that hides the button without ever sending the request. I'm reusing the existing helpers, including item, confirm, find and click, rather than adding new ones.